StudentEvaluationContent, the composable card for one student's evaluation, still refers to several types through unclear package aliases. Its level-selection scope is typed `j7.u_2`, its invoke result is `k6.d0_2.a`, and its colour-scheme reads go through `s0.f1_2`/`s0.h1_2`. Neighbouring screens such as EvaluationContent and SyncScreenContent2 are moving to the real types at the same time. Until this card follows, it no longer agrees with its callers or with the theme classes the app now uses. The card should take a real coroutine scope, return the standard Kotlin unit value, and read colours from the app's own theme local.

StudentEvaluationContent is one class with two modes picked by `mode`. Mode 0 draws the outer card. It reads `containerColor` through the composer only when collapsed, then builds the card content as this same class in mode 1 with the two flags swapped. Mode 1 lays out the badge, page text, name, score, save button, level bar, absent/edit/portal/flag buttons and a progress line. Many of those colours come from `composer.j(s0.h1_2.a)` cast to `s0.f1_2`. Both constructors carry a `levelSelection` typed `j7.u_2`, and `invoke` returns a `unit` of type `k6.d0_2`, taken from `k6.d0_2.a`, on every path.

The trouble is that these three types don't match the rest of the code. EvaluationContent is switching its `scope` field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and returning `kotlin.Unit.INSTANCE`. SyncScreenContent2 is doing the same with `vm2`. Both read their theme through `app.ui.h1_2.a` cast to `app.ui.f1_2`. Once those change, whatever builds this card will hand it a CoroutineScope, and the function interface it implements will expect a Kotlin Unit back. If this class stays on the old names, it won't line up with its callers or its siblings.

The fix is a straight type substitution, with no change to behaviour. The `levelSelection` field, both constructor parameters and the local in mode 1 become `kotlinx.coroutines.CoroutineScope`. The `unit` local becomes `kotlin.Unit` from `kotlin.Unit.INSTANCE`. Every colour-scheme read, including the `colorSchemeLocal` variable before the progress bar call, switches to `app.ui.h1_2.a` and `app.ui.f1_2`. One alternative would be a small adapter that wraps a CoroutineScope in the old type. That keeps two names for one thing, and the sibling classes are already dropping it. The composer bookkeeping also stays exactly as it is: the `a0` keys, `p(false)`, `s()` and the order of calls around each read.

Parameter order is the part I have to be careful with. The class comment warns that the mode-0 and mode-1 constructors take the same types in different orders. It also says mode 0 passes its own `expanded` into the `highlighted` slot of mode 1. I keep every position unchanged and only retype `levelSelection` in the fourteenth slot of both. Because the field type changes together with both constructors, the mode-0 to mode-1 hand-off still compiles and passes the same object. `pendingState` stays `v0.z0_2` in mode 0 and `a3_2` in mode 1, as before.

Several other things need a look. The code that calls either constructor must now pass a real CoroutineScope; it probably comes from a remembered composition scope, but I need to check each call site. The lambdas that receive `levelSelection` inside mode 1 also need checking, to confirm they accept a CoroutineScope rather than the old type. The comment above the progress line still names `s0.h1_2.a` and should probably be brought in line. Note that some calls keep the `s0` prefix, such as `s0.u_2.p` in EvaluationContent, so not everything under `s0` moves.

For testing, the class must compile alongside the retyped siblings. I'd construct both modes with a test CoroutineScope and a fake composer, invoke them, and assert the result is `kotlin.Unit.INSTANCE`. In the non-override branches, the colours should come from the value provided for `app.ui.h1_2.a`. The literal colours in the other branches, such as `4293892762L` for the badge, should be unchanged. A check that mode 0 builds mode 1 with `expanded` in the `highlighted` position guards the argument order.